The ViewBinding classes for dialogs and activities look up their views through helpers with unclear one-letter names, such as Utils.a and Utils.b, and in some places b_2.a. They should use ButterKnife's named Utils helpers, so that this binding code is readable and each lookup's intent is obvious.

In CustomDeleteDialog_ViewBinding the constructor fills cancel, notarize, tvTitle and tvMsg by calling Utils.a with the source view, an id, a description string and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType. Nearby files already call Utils.findRequiredView by name. So I rename the four calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The fields stay bound to the same views, and a missing required view still fails with the same description.

The same rename has to happen across the other binding classes. Wherever Utils.b casts a view that findRequiredView already returned, it becomes Utils.castView. AboutUsAct_ViewBinding also needs its import switched from butterknife.a.b_2 to butterknife.internal.Utils. Other callers of the old names probably exist, so I'll search for any remaining a or b usages. A test that inflates each layout and binds it should show the fields are non-null and of the expected type.